In the parts picker, if I apply a socket filter and then tick "compatible only", the list does not reload: it keeps showing the socket-filtered result instead of the parts that fit the chosen motherboard. Ticking the box should always load the compatible parts, whatever filter came before. The generation chip filter also needs test coverage: it should filter correctly and stay checked after applying.

When filters are applied, the else branch of applyFilter sets skipCompatReload to true and then calls cbCompatibility.setChecked(false), so that onCompatibilityToggled skips its own reload and the load is not issued twice. That only works when the box is checked. If it is already unchecked, setChecked(false) calls no listener, so nothing consumes the flag and it stays raised. The next time the user ticks the box, onCompatibilityToggled probably sees the stale flag and skips the load, which leaves the old list on screen. The simplest fix is to raise the flag only when a listener call will actually follow: skipCompatReload = cbCompatibility.isChecked(). I could instead clear the flag after setChecked, or detach the listener around the call. Tying the flag to the box's current state keeps the intent in one line, and I'll extend the comment to explain why. The checked case should behave as before: one listener call and a single load.

Tests should pin down the exact sequence that fails. I'll pass an AM4 motherboard as an extra, apply the 1700 socket chip, and wait for the Intel i5. Then I'll click the compatibility box and expect only the Ryzen 5 5600X. Alongside that, a test where the Vermeer generation chip yields that single Ryzen and the chip remains checked after applying.